The fragment code has clutter that makes it harder to read. There are redundant casts, such as casting an Activity to Context before passing it to a method that takes a Context. There are also vague local names like `inflater1`. Both obscure intent and leave unused imports behind. Clean these up across the fragments so the code reads clearly, with no change in behaviour.

In TabAttentionFragment, the background refresh thread calls `Tools.ConnectionIsAvailable((Context) hostActivity)`. Since `hostActivity` is an Activity, and so already a Context, the cast does nothing. That cast is probably the only reason `android.content.Context` is imported here. Once it goes, the import becomes unused and should be dropped. I should still check the rest of the file for other uses of `Context` before I delete it. The footer setup uses an inflater named `inflater1`, which tells the reader nothing. I'll rename it `layoutInflater`. That is local to the `getFooterViewsCount() == 0` block, so nothing else is affected.

I'm applying the same cleanup to the sibling fragments: FindHDFragment, CameraFragment and PhotoDetailFragment. In those files, `(Object)` casts on `HlLog.i` arguments and `(Context)` casts go away, and misleading names get fixed. For example, a variable that holds `findFirstVisibleItemPosition()` becomes `firstVisibleItemPosition`. I'm not rewriting the footer logic or the connectivity flow. The goal is pure readability, so control flow, the `connected` check and the callback posting all stay as they are. The only test needed is that everything compiles and behaves the same. Dropping a cast could change overload resolution if `ConnectionIsAvailable` or `HlLog.i` had several overloads, so I'll confirm the same method still gets picked.